The model class for timeline posts is called `Post2`. The name says nothing about what the class is, and it reads like a leftover duplicate. It should get a descriptive name that says it is a timeline/feed post. The rename must be applied consistently everywhere the class is used, with no change in behaviour.

`LikesClickListener` checks whether `owner.item.type()` equals "Post". The check is case sensitive. Only in that case does it cast the item to `Post2` so it can read `getFeatureSelectionId()` for the "feature_id" extra. Other types launch `LikesModalActivity` without that extra. The class is hard to reason about because of its name. `Post2` sits beside `FeedPost` in the model package, and the "2" suggests a version rather than a meaning. `TimelinePost` describes what `FeedItems` builds for "Post" JSON entries. I'm renaming rather than merging it into `FeedPost`, because that would be a behavioural change with its own risks.

This is a pure rename, so this listener only needs the new import and the new cast type. The type check and the extras stay exactly as they are. The same swap has to happen in every reference: `CommentsClickListener`, `FeedItems`, the callbacks, `BlogRepository`'s `Callback` generic, `PostModalActivity`, and the `HasIdentity` javadoc. The main check is that the project compiles and no `Post2` reference is left anywhere, including in Kotlin files. Tests should show that a "Post" item still produces "feature_id" and that other types do not.